When a retry run starts, its first attempt is handled through a different scheduler entry point than the later retry attempts. That makes the first attempt behave inconsistently with retries. The first attempt should go through the same path as every other attempt, so a run's behaviour is uniform from its start.

RetryTask dispatches on its index in run(). One case calls AsyncRetryScheduler.attemptRun. The default branch calls AsyncRetryScheduler.startAttempt. The four-argument constructor sets index to 1, and its comment says index 1 calls startAttempt. So a run's first attempt takes the startAttempt route while later attempts take attemptRun. I want the first attempt to go through attemptRun, with the same canceller, future, supplier and attempt arguments, so it is handled exactly like a retry. I'll fix the dispatch and correct the constructor comment to match.

After this, both branches of the switch do the same thing. I could collapse the switch. I'd rather keep its shape for now, since the index-based dispatch may still matter for other indices. I need to look at whether startAttempt still has callers elsewhere. It probably becomes unused and may need removing or adjusting alongside this. A test should build a task with the four-argument constructor and check that completion, exceptions and cancellation of that first attempt are reported the same way as for a retried attempt.